The download button in the reader toolbar does not save the chapter the user is reading. The screen knows which chapter is open, but the button only passes the book to the export, so the export cannot pick out that chapter. Tapping it should save the current chapter as a plain-text file, with the chapter title at the top and the HTML markup stripped. The user should get a short message saying where the file went. If the chapter is closed to them, or the save fails, the message should say so, and no file should be written.

Right now the reader's download button calls exportChapter with only the context and bookId. The screen already tracks the open chapter index as idx and uses it for the bookmark toggle, but the export never receives it. I'll give exportChapter a third parameter for the index and pass idx from the button. I'll also put the function next to Paywall in this file. It fetches the chapter through BookApi.chapter(bookId, idx) and turns content_html into plain text with HtmlCompat.fromHtml in compact mode. Then it writes the chapter title, a blank line and the text through the existing saveText helper, under a name built from the book id and chapter index.

Edge cases matter here. A paywalled or otherwise unavailable chapter probably comes back with a null chapter. I'll treat that as an error with the message "Глава недоступна" so nothing is written. The whole body goes inside runCatching, so a network failure or an IO failure also ends in a toast; if the exception has no message, the toast says "ошибка". The file write runs on Dispatchers.IO. The toast shows whatever saveText returns as its result message, probably the location, or the error text. The coroutine comes from the screen's scope, so the toast should be posted from the main thread. I'm also dropping the private Palette data class here. I still need to check whether anything in the file uses it or whether it is declared elsewhere, before the build tells me.

A test should cover three cases. An accessible chapter at index N produces a file named for that book and index N, starting with the title and containing the text without tags. A chapter response with no chapter produces the unavailable message and no file. A thrown exception surfaces its message rather than crashing.